Several call sites, among them the group-add callback in the overlay panel, go through the in-house `app.text.StringUtils` helper for trimming. The project should use the standard Kotlin text functions for trimming and blank checks. Behaviour must stay the same: a successfully added group is still stored trimmed, and duplicates still show the toast.

In `InputCallbackLambda`, once `CoreUtils.addGroup(panel.appContext, it)` returns true, the panel's `selectedGroup` is set to `StringUtils.trim(it).toString()`. Otherwise the "分组已存在" toast is shown. The only dependency on `app.text.StringUtils` here is that one trim call. The same helper is used in the notice loader, history menu, bookmark save listener and card task. Each of those moves to `kotlin.text.StringsKt` at the same time, so every call site has to switch together for the old helper to stop being needed.

The replacement is `StringsKt.trim(it).toString()`, and the import changes with it. A lighter option would keep the local helper and only delegate it, but then the redundant class stays around. The behaviour to keep is that trim returns a CharSequence, which is then turned into a String. I should probably still check that `StringsKt.trim` removes the same whitespace as the old helper did. A test should check two things: adding "  foo  " sets `selectedGroup` to "foo", and a duplicate group leaves `selectedGroup` unchanged and shows the toast.